The terrain applet is fragile at the edges of its data. One place row with a malformed link, or a non-numeric number, shuts down the whole Java VM instead of just losing that link. The map should still load: bad rows should be skipped and logged, and the good places should keep their links. A failed query should leave the map without links, not kill the process, and it should not leave its database connection open. Clicks exactly on the far edge, and moves left or up from the first row or column, should not reach past the tile grid.

In ImageMapInit the whole while loop over result.FetchRow() sits in one try. Its catch prints the message and calls System.exit(-1). So any row whose temp[2] will not parse, or whose link cannot become a link area, ends the whole VM, and every row after it is lost too. Under Java Web Start that takes the host down with it. I want the row-level work wrapped in its own try/catch inside the loop, so a bad row is printed and skipped. The outer catch stays only for a failed query: as the existing comment says, result is then null on first use and FetchRow throws. I drop the exit there, so the map simply has no links. I considered validating each field first, but a catch around each row covers parse and URL errors alike with less code.

Query's catch prints the error and sets the monitor to red. It should also close msql, which was probably opened earlier in the same try. I wrap that Close in its own empty catch so a second failure cannot stop the monitor text from being set.

In prepareImages, the direction cases 3 and 4 test col >= 0 and row >= 0, which are always true for valid cells. They then call prepareImage with col-1 or row-1, so at column 0 or row 0 they ask for index -1. That probably indexes out of the tile arrays, depending on what prepareImage does with negatives. Both switch blocks have the same pattern, so I tighten all four guards to > 0. In initLoad the bounds check lets xx equal noOfcols*SIZE, and yy equal noOfrows*SIZE, through. That is one pixel past the last tile, so the comparisons become >=.

For the test, the shared H2 fixture gets an extra placeQuery row named "Bad" whose link, places.test/bad, is not a URL. The test should pin down that the applet survives initialisation and that the real places still get their HrefArea entries. It would also be worth checking that initLoad at exactly the width or height returns with the out-of-size message. Moving left or up from the first column or row should not fail either.